Push notifications misbehave in three ways. If a push arrives with a server id that does not parse as a number, building the notification crashes, even though the tap action already tolerates such ids. On Android O and later, notifications linger far beyond their alive time, because the timeout adds a huge margin instead of a short grace period. The local notification database is opened when a note is stored and when a notification is swiped away, but it is never closed. Bad ids should just leave the notification without tap or swipe actions, and it should expire shortly after its alive time.

When the notification is built, the content intent is already wrapped in a try/catch, because `Long.parseLong(config.serverId)` supplies the request code and a bad id should only cost the tap action. The delete intent right after it uses the same parse with no guard, so a non-numeric `serverId` throws there and the notification is never shown. I'll wrap the swipe `PendingIntent` in its own try/catch, mirroring the tap case, and update the comment to say that a bad id now removes both the tap and the swipe action. I'm keeping the two blocks separate rather than merging them into one, so that a failure in one does not skip the other.

The timeout is `TimeUnit.SECONDS.toMillis(config.aliveTime + 60000)`. Since the argument is in seconds, this adds 60000 seconds, which is most of a day, and not a one-minute margin. The intent is clearly a small grace period after `aliveTime`, so it becomes `aliveTime + 60` seconds. `scheduleAlarm` is called just before with the same `aliveTime` and stays as it is.

For the database, after the `db.insert` into `_note_tbl` I'll close `dbHelper` so that each incoming push stops leaking an open connection. In `NotificationDismissReceiver`, the throwaway `new PushDatabase(context).deleteNote(noteId)` also never closes anything, so I'll keep a reference and call `close()` after the delete. That assumes `PushDatabase` exposes `close()`, which still needs a check. I also need to confirm that nothing later in the insert path reuses `db` after the close.

Tests should pin down three things. A push with a non-numeric `serverId` still posts a notification, with no content intent and no delete intent. On O and later, the timeout equals `aliveTime` plus 60 seconds, in milliseconds. Repeatedly storing and dismissing notes leaves no open database connections behind.